VoucherView decides its text and styling by comparing voucherType and ownerType against bare numbers: 1 and 2 for platform and store owners, and 2 and 3 for compensation and shipping vouchers. The same module already has named constants for these values, and parts of this class already use them, so the two styles are mixed. This makes the branches hard to read and easy to get out of step with the shared definitions. The wanted outcome is that every one of these checks uses the existing named values, with no change in what any voucher shows.

Right now VoucherView uses the named constants in some places and raw numbers in others. The styling method already switches on voucherType with VOUCHER_PLATFORM_COMPENSATE_TYPE. Its outer switch, though, is on ownerType with literal 1 and 2, and a comment there even notes that 1 and 2 match VOUCHER_PLATFORM_TYPE and VOUCHER_STORE_TYPE. setMyVoucherTimeTextView checks voucherType == 2 and ownerType == 1 to show the "can be used with other coupons" note. setVoucherLimitTypeText checks voucherType == 3 for shipping vouchers and switches ownerType on 1 and 2 to append the store text. No behaviour is wrong today. The cost is readability, and a literal can drift from the constant it is meant to mirror.

My plan is to replace each literal with the matching constant: VOUCHER_PLATFORM_TYPE for owner 1, VOUCHER_STORE_TYPE for owner 2, VOUCHER_PLATFORM_COMPENSATE_TYPE for voucher type 2 and VOUCHER_PLATFORM_SHIPPING_TYPE for voucher type 3. Since the styling method already refers to the compensate constant, those names are probably in scope. I still need to confirm that VOUCHER_PLATFORM_SHIPPING_TYPE exists and equals 3. I considered a Kotlin enum or sealed type for the voucher fields, but the beans carry plain Ints from the server. Using the existing constants keeps the same types and matches how nearby code is being cleaned up, such as the spec list type and KForce status checks.

The edge case that matters is the when on ownerType. It only works if the constants have the same values. Otherwise the branches could stop matching. I need to check that VOUCHER_PLATFORM_TYPE is 1, VOUCHER_STORE_TYPE is 2 and VOUCHER_PLATFORM_COMPENSATE_TYPE is 2. Any ownerType other than these still falls through with no store text, as before. Null or empty storeName handling stays untouched. The comments that explain the raw numbers can stay, because they still say what the values mean.

Nothing else in this class needs to change. A test, probably a view or unit test on the text and resource selection, should pin down four cases. A compensation voucher owned by the platform shows the usage note. A shipping voucher shows the server notice. Platform and store owners get "for all stores" and the store-specific text, with "specific" used when storeName is empty. Platform and store owners each get their background, button and colour resources.